The in-app web view shares the device location with every page that asks, including third-party pages reached by following links. Only pages from the shop's own site should get location access; other sites should be turned down, without showing the user a prompt.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for any origin. Every page loaded in the web view gets location access, not just our shop pages. The retain flag is already false, so nothing is remembered between requests, and I am keeping it that way. The grant simply has to depend on who is asking. `NetWork.BaseUrl` is the natural reference for "our site", so I parse it and the incoming origin as `Uri`s and allow only when both scheme and authority match, ignoring case.

I prefer this to a plain string prefix check, because a prefix test would also accept a host whose name merely begins with the same text. Comparing authority also takes the port into account, so the same host on a different port is denied. If `BaseUrl` has no scheme or authority, the null checks make the answer false rather than crashing. The `super.onGeolocationPermissionsShowPrompt` call stays after the invoke; I should still check whether it does anything. Tests should cover these cases: an origin equal to the base is allowed, a differently-cased host is allowed, and a different host, http versus https, or a different port are all refused.